Several test classes build the same small one-staff score by hand: instance, title, composer "Teste", one measure of notes, one staff. Some also write their own deadline-and-sleep loops for waiting on the GUI. In the score panel print test this is two blocks of boilerplate around what is really tested: page 0 prints and page 1 does not. The copies should go, so each test states its score in one line and waits through common support, and every test builds and waits the same way.

Today the print test in ScorePanelTest calls Score.getInstance(4, 4, true), sets the title "Impressa" and composer "Teste", fills a Measure with 60, 62, 64 and 65 at duration 1.0, puts it on a Staff(0, 0), and adds the staff. FileIOSupportTest and ScoreFilesTest repeat the same steps with other titles, and ScoreFilesTest with other pitches. The test then waits with a do-while on a deadline 20000 ms away. Each pass sleeps 100 ms, asks the panel on the event thread to print pages 0 and 1 into a BufferedImage, and stops once notePixels(page) reaches 100 or time runs out. After a timeout it just falls through to the asserts.

I'm putting both patterns into TestSupport, which is already the shared home for component finding and waiting. The score builder takes title, time signature, a third number that the other callers also pass as 0, a duration and the pitches as varargs, so FileIOSupportTest can still pass its pitches array. I still need to confirm that it sets the composer to "Teste" and uses a Staff(0, 0) like the old code, or the saved files will differ. For the wait, the old loop used System.currentTimeMillis() < end to decide when to stop. I'm changing it to a step that returns whether it is done, so the helper owns the deadline and the retry. The sleep and the invokeAndWait stay inside the step, with the same 20000 ms limit.

If the helper fails on timeout, as ScoreFilesTest's removed waitFor did, a page that never draws will stop the test at the wait instead of at the later asserts. I need to check that. The test should still pin down that page 0 returns PAGE_EXISTS, that page 1 returns NO_SUCH_PAGE, and that notes actually reach the page.